Two of the flip-transition helpers in AnimUtil have a block that is indented one level deeper than the code around it. That block clears the old animator's listeners, attaches the listener that swaps the two views, and starts the old animator. The extra indent makes the code look as if it sits inside an if or a loop, which it does not. Readers can misjudge when it runs. The layout should match the real control flow, with no change in behaviour.

In both flip methods the final statements run at the method's top level. These are oldAnimator.removeAllListeners(), adding an AnimatorListenerAdapter whose onAnimationEnd hides oldView, shows newView and starts newAnimator, and oldAnimator.start(). They come after the setup of newAnimator. In the first method that setup ends with a closing brace after newAnimator.addListener(listener), and in the second it is a plain call to addListener. Yet these statements are indented as though they were still inside a block. In the first method this is especially misleading, because they follow directly after a closed block and look like part of it. The cause is probably code that was once nested and later had its enclosing construct removed without being re-indented.

The fix is only whitespace: shift those lines left one level, so the anonymous listener and its body line up with the surrounding code. I am not wrapping them in a condition or moving them. The braces already decide when they run, and the visual layout is what is wrong. The comment about swapping the views while both are edge-on stays unchanged. No other code depends on this, so there is nothing else to update. Behaviour stays the same, so no new test is needed. At most, an existing check that the views swap visibility at the midpoint, and that newAnimator starts after oldAnimator ends, should still pass.